Asking `Get_Mail_Log` in `Crud_Login` for the email of a login id that has no row currently throws, rather than giving a usable answer. It should return an empty string when no row matches. It should also stop leaving the cursor and database open after each call.

Right now `Get_Mail_Log` runs the `SELECT mail FROM login WHERE id = ?` query and calls `moveToFirst` without checking what it returns. It then calls `getString` straight away. When the id matches nothing, the cursor has no row to sit on and `getString` throws. The cursor and the database it opened are also never closed. I'll use the result of `moveToFirst` to choose between reading the column and returning "". I pick "" over null because callers probably treat the result as a string. After that I close the cursor and `db_Log`, then return, and I update the doc comment to match.

For the test I add a Robolectric case in `LoginTest`. It inserts one user with `addUser` and looks up that user's real id through `Get_All_Logs`, asserting it gets MAIL back. It then asserts that "999" gives "". This pins down both the normal lookup and the missing-row path.